The test helpers can only tap a tab and then wait for everything to settle, and can only scroll a list to its end in a way that also waits. So nothing checks what happens when a user taps a tab or reaches the end of a list before the previous request has answered. Poster browsers, show rooms, the cast window and category panels need tests for these early taps and scrolls. They should wait for pending filters or pages, and duplicate end-scrolls should ask for only one page.

Right now `tab` clicks the child at `index` in the tab row's first child group and then calls `settle()`. Any request the tap starts is answered before the test can do anything else. I'm splitting the click into its own helper, `press`, and having `tab` call it and then settle, so existing callers keep the same behaviour. For the list end I'm not reusing the helper that scrolls a list to its last item, because it probably settles as well. Real scrolling under the test runner is also less predictable. Instead I dispatch the runtime's "表项被滚动" event straight through `EventDispatcher`, with the adapter's count as the total, `max(count - 1, 0)` as the first visible item and `min(count, 1)` as the visible count. That looks like the last row is on screen. For an empty list the three values come out 0, 0, 0, which should still read as "at the end".

With these helpers, tests can press a tab, fire an end-scroll and only then settle. They then assert that the early scroll asked for no page and that two scrolls in a row add exactly one page. In the show room that means the item count exactly doubles. In the category panel it means every subtitle matches the chosen filter. The window code that makes these hold is a separate piece of work that still needs checking.